The slideshow player's rules for moving between items are written inside the player composable, and the screen decides inside a click handler whether to open the player or show the "nothing to show" error. Neither can be checked without running the UI. The aim is to make both testable on their own while keeping today's behaviour. Stepping back from the first item stays put and restarts it. A counted show ends past its last item, and other shows start over, reshuffling when shuffle is on. The launch button should also use the renamed "start" label.

Right now `SlideshowPlayer` defines a local `advance(delta)` that captures `current`, `sequence`, `cfg`, `tick` and the `exit` delegate from `rememberUpdatedState(onExit)`. Below index 0 it clamps to 0. Inside the sequence it moves. Past the end of a `SlideLength.Count` show it calls `exit()`. Otherwise it rebuilds the sequence with `buildSequence` when `cfg.shuffle` is set and goes back to 0. In every case it bumps `tick`. In `SlideshowScreen`, the `onLaunch` lambda starts a coroutine that calls `vm.buildItems(c)`. If the result is empty it sets `launched`, and otherwise it calls `onLaunch(Slideshow(c, built, vm.random))`.

I'm lifting the move rules into a top-level internal `slideshowPlayerGo` that takes the state holders themselves, because it has to write to them. For the exit callback I pass the `State` returned by `rememberUpdatedState` rather than the delegated value, so the function reads `latestOnExit.value` at call time. A lambda captured once could go stale inside long-lived timer effects. `advance` stays as a one-line wrapper, so its callers in the player don't change. The launch decision moves into a `launchSlideshow` helper called from the coroutine, with the comment about empty results kept at the call site. I expect that helper to build the show through the view model's `prepare`, which returns a whole `Slideshow`, but that still needs a look.

There are edge cases to keep. A negative delta at index 0 still bumps `tick`, so the first item restarts. The counted-show exit also bumps `tick` after calling the callback, exactly as before. Only the repeat branch reshuffles, and it uses `kotlin.random.Random`. The player still assumes a non-empty sequence, because an empty result must never reach it.

Renaming the button text from `slide_launch` to `slide_start` means the string resources have to change, and any other use of the old name needs checking. Tests should drive `slideshowPlayerGo` with plain mutable states. They should cover each branch, check that `tick` rises on every call, count the exit invocations, and confirm that swapping the exit `State` value before a call invokes the new callback. For the launch path, an empty build must set the error flag and never call `onLaunch`.